ShapeTool in the v3 classroom no longer fits the tools' shared base class and helpers, which are moving to the v4 class engine. The guide callback can now pass no view, and several calls ShapeTool relies on changed shape. ShapeTool needs to build and behave as before: the same guide replacement, the same exit hint, the same shape list.

ShapeTool overrides showGuide with a non-null View and stores it as rootView. It reaches the activity as a property (activity, showDialogView2a as an extension on it). It reads visibilityFlags as a property on toolsManager and assigns ShapeListPop's onItemClickListener as a property. The base now declares onAttachViewUpt as taking View?, and the sibling tools (HeartBeatTool, HideShowTool) already switch showGuide to View?. So ShapeTool must accept a nullable view too. A null view should keep the current rootView, not clear it, matching those siblings. BaseTool holds its activity as a private val, so I go through getActivity(). Whether that accessor exists on BaseTool still needs a look. I call showDialogView2a as a function taking that activity, use getVisibilityFlags() and setOnItemClickListener, and keep the tapped-view sequence (hideTitle, hideLeftTools, hideRightTools) unchanged.

A test should pin three things: showGuide(null) leaves the earlier replacement view in place, a non-null view replaces it, and picking an item in the shape list still adds that shape to shapeContainer.